The EnrollmentDataCache still calls the callback's old method name when no URL is configured. That callback interface now names its method differently, so this file no longer compiles. These early-exit paths should report a null result through the current interface so the cache builds and behaves as before.

In several methods of EnrollmentDataCache, the code reads config.url and, when it is null, tells the caller there is nothing to fetch. It does that by calling onResult(null) on the callback, or on resultCallback in one place, and then returns. The callback interface these methods receive now declares its single method as result instead of onResult, so each of these calls targets a method that no longer exists. The fix is a rename at every call site. Nothing else changes: the null checks on the callback, the null argument and the early return all stay as they are.

I could keep a deprecated onResult on the interface that forwards to result, but that would leave two names for one concept. Renaming at the call sites is cleaner. Other callers and implementers of the interface elsewhere in the project probably need the same update, and I'll check them. A test should confirm that a config with a null url calls the callback exactly once with null and does nothing more.